When the events list fails to load, or the exhibitors list fails to load, the screen still shows placeholder rows. Tapping one of those rows should do nothing until Try Again fills the list with real data. It should not try to open an event or an exhibitor that does not exist.

Today the click listener in ChooseEventActivity's adapter casts holder.getData() to Event and calls selectEvent straight away. ExhibitorActivity's listener builds an Intent for ExhibitorDetailActivity, carrying the exhibitor as JSON. After a failed load, the list is left showing placeholder rows that hold no data. A tap on one of them still runs this path, with nothing behind it. The fix is to return early from each onClick when holder.hasData() is false. I prefer this over hiding the rows or leaving their listeners unset, because the placeholders stay visible with the error snackbar, and the same holders are reused once real data arrives.

The tests pin down both screens. In ChooseEventActivityTest, I stop the server, tap the first child of eventList, idle briefly so any navigation can run, and assert that no activity was started. After restartServer and tapping the snackbar action, the list should fill. ExhibitorActivityTest does the same using server.failNext("exhibitors") and expects 2 rows after Try Again.